The "internet" scraper provider, which combines web image search with Google Play data for Android titles, no longer fits the scraper model it feeds. The media item, media section and online result types have renamed fields, and several ScrapeUtils helpers are now called differently. As a result the provider does not build against them. It needs to produce the same results through the current model. Callers should also be able to create the provider without supplying a source list and get the default web searches. The Google Play sections and web image sections must come out exactly as they do today.

GameListResult takes a non-null list of InternalImageSource and builds one result per search. When Google Play data exists, it first builds sections for the feature graphic and video thumbnail, then an icon section that targets "coverUrl", then screenshots. After those come one section per provider, built from Bing and Google image results. Bing results are added first when deduplicating, then everything is sorted by score and capped at the source's resultLimit. The final OnlineScrapeResult carries the Play title, description, developer, a header image (or the video image as fallback), and the first screenshot. The problem is that all of this is written against names the model no longer uses. It calls ScraperMediaItem with thumbnail, sourceUrl and title. It calls OnlineScrapeResult with provider, imageUrl and thumbnail. It calls ScrapeUtils.decodeHtml and ScrapeUtils::parseImageResults, and imports findMetaContent, jsonPath and jsonString as ScrapeUtils members.

I'll move every construction to ScraperMediaAsset with url, thumbUrl, id and label, keeping the same values. The "$platformId:..." keys go into id and the human-readable strings into label. In the OnlineScrapeResult, provider becomes sourceId, imageUrl becomes boxArtUrl and thumbnail becomes screenshotUrl, still fed by the same expressions. The mapping needs care because the old and new field roles are not obviously parallel. I have to pin down what each value meant, not just rename by position. For the web-search items I keep the positional call, passing fullUrl, thumbnailUrl, fullUrl and searchQuery. That call relies on ScraperMediaAsset's parameter order being url, thumbUrl, id, label, which I should confirm. The icon section also switches to positional arguments for ScraperMediaSection, so its order needs checking too. The list builder gets an explicit ScraperMediaSection type so inference doesn't drift.

The helpers change in step. findMetaContent, jsonPath and jsonString are imported as top-level functions in app.scraper, and parseImageResults is referenced as a top-level function. HTML decoding goes through ScrapeUtils.unescapeHtml. collectStrings and extractUrl stay on ScrapeUtils, so the call sites must match wherever each helper actually lives now. The string collector becomes an arrayListOf, probably because collectStrings expects an ArrayList. GooglePlayAppData.screenshots is now List<String>, which lets mapIndexed hand a typed url straight to the asset.

For construction, I could overload the constructor or add a companion factory. But a nullable parameter that falls back to InternalImageSource.webSearch keeps one entry point and keeps providers a non-null property for the rest of the class. I still need to check that webSearch holds the intended default list. The search and searchGames overrides change their return type to List<*>. That has to agree with the ScraperProvider interface, so I'll check its declared signatures before settling on this. An explicit empty list must stay empty rather than turn into the defaults; only null means "use the default".

Edge cases stay as they are. A missing header image falls back to the video image. No screenshots means a null screenshotUrl and no screenshot section. An empty web search gives no section at all rather than an empty one. If there are no sections and no Play data, the result is still an empty list. The Play icon label keeps its "GP|id|Google Play Icon" form, which something downstream may parse.

Tests should check several things. For a fixed Play payload, the sections appear in order with the right id and label values, and the icon section targets "coverUrl". sourceId equals "internet", boxArtUrl prefers the header image, and screenshotUrl is the first screenshot. Passing null for providers should yield the default web searches, while an explicit empty list should not. A web section should keep fullUrl as both url and id, with the query as label.